On the photo camera screen, tapping the flash button or the take photo button before the camera is set up crashes the app. The camera manager exists only after the photo requirements are first emitted, and reading it earlier throws IllegalStateException. A user who taps quickly while the screen loads hits this. Until the camera is ready, those taps should do nothing. After that the buttons should work as they do now.

Today cameraManager is a Delegates.notNull property. It is assigned inside the block that runs when requirements are first emitted, and that same block adds the lifecycle observer that starts the camera. The flash and take photo click listeners are installed independently of that emission. So a tap can arrive before the assignment, and reading cameraManager then throws IllegalStateException. The existing comment already warns about this, but nothing enforces it.

I'll add a plain boolean, isCameraReady, that starts false. I set it to true right after cameraManager is constructed. Each listener returns early while it is false. I could instead install the listeners only once the manager exists, or disable the buttons until then. But bTakePhoto already has its own enabled handling: it disables itself on tap, and nothing enables it again. Mixing a readiness-driven enable into that risks re-enabling it after a capture. Moving the listener setup into the emission block would reshape more of the fragment than I need to. A guard at the top of each listener leaves everything else alone.

Edge cases: the flag must be set after the assignment, not before, or the guard is pointless. In the take photo listener, the early return has to come before isEnabled = false, so an early tap doesn't disable the button forever. The flag is never reset, which matches the first-emission-only assignment. I'll update the cameraManager comment so it states that the taps wait for readiness. A test should tap flash and take photo before requirements are emitted and expect no crash, take photo still enabled, and the flash preference unchanged. After emission, the same taps should act normally.